The friend login screen's catch-all error handler also catches coroutine cancellation. If the login coroutine is cancelled, for example because the screen leaves composition, the app shows the cancellation message as a login failure. Cancellation should propagate normally, and only real failures should set the status.

In FriendLoginScreen, the login runs inside a launched coroutine. It saves the token and calls onLoginComplete inside a try block, and the catch takes any Throwable and writes its message, or "Login failed", into status. Cancellation arrives as a CancellationException, so it gets caught too. That swallows the cancellation signal and shows a spurious error on a screen that may already be gone. Swallowing it also breaks structured concurrency for whatever scope launched the coroutine.

I could narrow the catch to specific exception types, but I don't have a clear list of what the login call can throw, and the same catch-all pattern is used across the dashboard and IDE screens. The smallest consistent fix is to rethrow CancellationException first thing in the catch and keep every other failure path as it is. I'll import kotlin.coroutines.cancellation.CancellationException and apply the same guard in the other screens' handlers. A test should pin down that cancelling mid-login leaves status untouched and that ordinary errors still display their message.